Still captures have nowhere to go. A camera's 3A state holds the open capture session's data, but nothing records the device session once it is configured. Nothing tells a waiting caller whether the camera became ready or closed first, and there is no way to send a still capture request to the device and learn how it ended. The still capture control needs all three. It must flush queued requests once a camera is ready, submit each one, and retry a capture that fails on another camera. Until then, queued captures are never delivered.

The 3A state class keeps per-camera data under a `stateLock`. It holds no reference to the device's `CameraCaptureSession` and has no readiness signal. The new still capture control expects three things from a `CameraSession`: a `ready` deferred that its `awaitReady` extension awaits before flushing, a `capture(request, result)` call that its `submit` wraps, and failures that come back through the deferred so `SubmitCompletionHandler` can trigger a retry. So I add a `deviceSession` field and a `ready` `CompletableDeferred<Boolean>` built with no parent job. I also add `onConfigured` and `onClosed` for the open step to call. The session reference is written and read under the existing `stateLock`, because configuration and submits probably run on different threads.

Readiness is a `CompletableDeferred` rather than a flag. The flush suspends until the open step has finished, and the value has to tell "configured" apart from "closed first". `complete` only takes effect the first time. A close after configuration clears the session but leaves `ready` at true. A close before configuration makes it false for good, which matches "a camera not ready yet never is". `capture` copies the session under the lock and calls the device outside it, so the lock is never held during a device call. With no session it throws `IllegalStateException`; `CameraAccessException` from the device is declared and passes through. `submit` catches both and completes the result exceptionally, and that makes it eligible for retry. `onCaptureCompleted` completes the result with the `TotalCaptureResult`, and `onCaptureFailed` completes it exceptionally with the failure's reason. I pass a null handler, so the callbacks run on the calling thread's looper. Whether every caller has a looper still needs a look.

Tests should pin down several things. `onClosed` before `onConfigured` yields false, and a later `onConfigured` does not flip it to true. After `onConfigured`, `onClosed` leaves readiness true but makes `capture` throw. A failed capture completes the result exceptionally with the reason in the message.